The connector class carries a lot of compiler and IDE warning noise: casts that are no longer needed, locals set to null and then assigned on the very next line, a cookie list fetched twice, and a bare 302 in the anti-flood check whose meaning you have to know by heart. The same kind of clutter turns up in neighbouring classes. The goal is to tidy this so the code reads plainly and the warning list shows only real problems. Behaviour must not change: same requests, same user agent handling, same sleep rules, same session and export logic.

In the client setup the code copies `rc.bidv` into a raw `List`, stores `Math.random()` in a temporary, and casts the chosen element to `String` to pick a user agent. In `trovacookie` the cookie list is read from the cookie store once at declaration and then read again straight away. In the response handling the anti-flood sleep runs only when the status code is not 302. In the session-reset, table-link and export code, `d`, `a` and `de` are declared as null and then assigned a line or two later, and `d` gets an `(Element)` cast on a value that is already an `Element`. None of this is wrong, but all of it produces warnings and makes the reader stop and wonder whether the extra step is there for a reason.

I'll fold each declare-then-assign pair into a single declaration and drop the casts that don't do anything. Writing `rc.bidv.get(...)` with no cast only compiles if `bidv` is already typed as a list of strings, so I need to check its declaration in the command-line options class. If it turns out to be raw, I'll type it there rather than keep the cast here. The random index stays `(int)(Math.random() * size)`, which is always below `size`, so the bounds are the same as before. For `d` in the session-reset path I keep it non-final, because the loop over `feedback_box_informazione_forte_text` elements still reassigns it. I'll replace the 302 with `HttpStatus.SC_MOVED_TEMPORARILY` instead of adding a local constant, since the HTTP library already names that value. I still need to confirm that `HttpStatus` is imported in this file.

For the other classes I'll do the same kind of cleanup: remove the unused `java.lang.reflect.Field` imports, the redundant casts on tokenizer tokens, list gets and arithmetic in the frame sizing, the doubled `(byte[])` cast, and the throwaway exception variable. In the frame I'll write `Font.PLAIN` instead of a bare 0. For the sizing arithmetic I have to make sure that removing the casts leaves the same promotions in place: `th.height * (1.0 - riduzione)` is still computed in floating point, and `numerorecord * incremento` is still a float. Otherwise the results would shift.

Since this is a refactor, any tests should check that behaviour is unchanged. A 302 response must still skip the random sleep, and any other status must still sleep for a value between `MIN_VALUE` and `MAX_VALUE`. The chosen user agent index must stay within the list's bounds. The logout detection must still fall back to `login_paragrafo_secondario` when the "stata chiusa automaticamente" message shows up. `trovacookie` must still return false when the cookie store is empty.